The topic tab contract describes getListPost's third argument as a sort type, and it says the success callback echoes page, pageSize and sortType. In practice the value is a tag id, and the callback delivers the tag id, the page number and the total. Views implementing it are misled. The contract should say what is really passed.

TopicNormalTabPresenter takes a third int that it calls sort and passes straight to HttpRequest.getListPost. On success, the presenter calls onGetListPostSuccess(sort, pageNo, response.getTotal(), ...). The contract names those slots page, pageSize and sortType, so every name is off by one and one value has the wrong meaning. I'll rename the contract's parameters to page, pageSize and tagId on the request side and to tagId, pageNo and total on the callback. The doc comment should then say that tagId and page are echoed back with the total. The presenter's own sort naming should become tagId as well. NormalListContract gets the same rewording, because this contract refers to it as the same shape.

I'm keeping the argument order and leaving the positional values unchanged. Reordering the call would be riskier than fixing the labels. Views implementing onGetListPostSuccess probably read the first argument as a page, so their use of each argument still needs a look. A test should check that the callback gets back the requested tagId and pageNo, plus the response's total.